Several names in the recording and upload code say something other than what they hold. Examples are a coordinate mapper called `timelineTransformer`, a list of chunk listeners called `chunks`, and a pusher's listener called `currentChunk`. These names mislead readers about the chunk hand-off flow. Rename them so each name matches its type and role, with no change in behaviour.

`VideoChunkWriter` takes a `CoordinateMapper` under the name `timelineTransformer`. It also loops over `sessionDataDao.chunks` with a variable called `chunk`, even though each element is a `ChunkListener` that wraps an uploader. `ChunkPusher.currentChunk` holds the registered listener, not a chunk, and `finishPushing` removes it from `PlaybackManager.chunks`. Reading the loop, you would think each saved chunk is pushed once. In fact, each registered listener launches its own upload with an identical `ChunkData`, and `pushJob` keeps only the latest launch.

I'll rename these to match their types and leave the logic alone. The parameter becomes `coordinateMapper`, the list becomes `PlaybackManager.chunkListeners`, the loop variable becomes `listener`, and the pusher field becomes `ChunkPusher.chunkListener`. Every user has to follow: the named argument in `RecordingModule`, the registration in `SessionController`, the removal in `finishPushing`, and the KDoc on `ChunkListener`. In `SessionController` I'll also rename the `source` argument of `StartSessionLambda` to `dxaConfiguration`, which means its parameter declaration changes too. Other call sites probably exist and still need a look. Because this is purely a rename, the existing tests should pass once their references are updated.